Many Lego form views have a method named getPhotos that has nothing to do with photos. In the cost center view it posts the selected cost center event. These names mislead readers and make the views hard to follow. Each method should get a name that says what it does.

In LegoCostCenterView, the method called getPhotos builds a CostCenterSelectedEvent, puts the current costCenter on it, and posts it. It runs from onActivityResult when requestCode is 9000 and resultCode is RESULT_OK, right after setCostCenter reads the parcelable "tree_node_model". The name says it fetches photos, which is wrong. The same misleading name shows up in several sibling views: a percent check in LegoDigitalView, trimmed text reads in LegoSingleText and LegoMultiText, an amount read in LegoMoneyView, and a multi-time check in LegoDateTimeView. So I am renaming them together.

Here I will name the method postCostCenterSelected. It is private, so the only caller to update is the one in onActivityResult. The other views' methods are public, so I still need to search for external callers of each one. Comments that mention the old name should be updated too. Behaviour must not change. A test should confirm that a RESULT_OK with requestCode 9000 still posts the event with the chosen cost center, and that other results post nothing.